When a jQuery Mobile zip or tar archive is picked in the configuration or install wizard, the archive stays open after the wizard finishes or after a different path is chosen. The file is never released. The archive should be released as soon as the model no longer uses it.

When JQUERY_MOBILE_PATH is set and validates, the provider stores an ArchiveFile in JQUERY_MOBILE_OBJECT. That ArchiveFile keeps a ZipFile or TarFile open as its model, and nothing ever closes it. If the path changes, the old object is replaced and its handle leaks. If the model is disposed, the handle leaks too. ArchiveFile now gains a close() that closes the underlying ZipFile or TarFile and resets the model, so the archive reopens lazily on the next read. I'd rather use that than have the provider build and tear down streams itself.

In the provider I close the current object at the top of the JQUERY_MOBILE_PATH branch, before validation replaces it, and again in dispose() before calling super. A folder path is a File, not an ArchiveFile, so the instanceof check skips it. The install provider needs the same treatment. Its test should dispose the model and assert the zip is no longer among the process's open descriptors.